When the app is killed in the background and later restored while the user is partway through the reminder setup wizard, the later steps come back empty. The frequency step, the times step and the review step each lose the reminder they were working on, and the screen fails instead of showing it. A restored wizard step should show the same reminder, including the medication and any times already chosen, so the user can carry on where they left off.

Today ReminderTimesController gets its reminderTemplate only through the two template constructors, and both delegate to the no-arg constructor. Nothing is put into the controller's arguments. When the framework recreates the screen after process death, it probably calls the Bundle constructor, or the no-arg one. In either case reminderTemplate is never assigned, and the view fails on first use. The frequency step documents this directly: after the no-arg constructor alone, onCreateView throws UninitializedPropertyAccessException. The review step has the same gap.

I'll have each template constructor delegate to a Bundle constructor, passing in a ParcelableReminderTemplate stored under "BUNDLE_REMINDER_TEMPLATE". The new constructor(args: Bundle) calls super(args) and reads the template back through toReminderTemplate(). The template constructors still assign the caller's own instance afterwards, so live-object identity holds on a fresh start, and only restoration goes through the copy. I prefer the arguments over instance-state saving because the arguments are the single place the framework reliably hands back on recreation. The targetController overload has to take the same route, and ReminderFrequencyFragment and ReviewReminderFragment need the identical treatment; the Java review step also needs the TIRAMISU getParcelable overload. The `!!` assumes the key is always there, which holds as long as every entry point passes through a template constructor. A test should walk the wizard to each later step, restore the activity, and assert that the medication name, and on review the chosen 9:00 AM time, reappear.